Several view and fragment classes call the app theme helper library through fully qualified class names on every line: ThemeStore, ColorUtil, MaterialValueHelper, TintHelper, EdgeGlowUtil and others. That makes the theming code long and hard to scan, and it hides the few values that actually matter, such as the primary and accent colours and the text colour chosen. I want these classes to read like the rest of the codebase, with the helper classes imported normally and referred to by their simple names. Theming behaviour must not change at all. This is purely a readability cleanup.

Right now BrowserViewImpl reaches into the theme helper library by writing the full package path each time. In setupViews that is the edge-glow call on recyclerView. In bindThemeColors the primary colour lookup, the light-colour check, the primary text colour, the back-button tint and the clear button's accent text colour each spell out the full path. The clear-browsing-data dialog does the same when it tints the two checkboxes with the accent colour and the dark-theme flag. Nothing is wrong with how it behaves. The cost is in reading it: each statement is mostly package path, and the bindThemeColors logic (pick a text colour based on whether the primary colour is light) is buried.

I can see no reason for the qualified names, and I don't want to guess at one. What matters is whether a plain import would clash with anything. The simple names ThemeStore, ColorUtil, MaterialValueHelper, TintHelper and EdgeGlowUtil probably don't collide with any class in this package or with the Android and material-dialogs imports already at the top. I still need to confirm there is no local class named ColorUtil or TintHelper among the app's own utils, because that is the one thing that would make an import either ambiguous or quietly wrong. If the import resolves cleanly, the compiler binds every call to the same static method as before, so the behaviour is identical.

I could also wrap the theming calls in a small app-level helper. That would add indirection and a new class just to shorten lines, and the library's own class names are already clear. Plain imports are the smallest change that fixes the readability problem. I'm importing only the classes this file actually uses. Other files in the same sweep import more, such as ATH and ATHUtil, where they need them. Here, unused imports would only bring lint warnings.

The existing comments about the casts stay where they are. They warn that backButton must be an ImageView and clearButton a TextView, and that findViewById on the dialog can return null and throw a NullPointerException. Nothing in the cleanup touches those assumptions. The misspelled local clearHitory is odd, but renaming it is out of scope, so I'll leave it alone. The argument order matters in the overloads: TintHelper.setTint(view, colour) is used for the ImageView, and setTint(checkbox, colour, isDark) for the checkboxes. Those calls have to keep the same argument lists so they resolve to the same overloads.

The same mechanical rewrite applies across the other screens in this sweep: SelectionFragment, HomeToolbarController and FragmentDownloads. Each gets the imports it needs and simple-name calls. The rest of the project should probably be searched for remaining fully qualified references to the appthemehelper packages so the style ends up consistent.

No new unit test is really needed. A compile check is the main guard, because an ambiguous or missing import fails the build. If there is UI or screenshot coverage, it should confirm that the toolbar background, the back-icon tint, the clear button's accent text and the dialog checkbox tints in both light and dark themes look exactly as they did before.